Article polls get single and multiple choice backwards. A poll marked "Single choice" lets a reader tick several options, and a "Multiple choice" poll keeps only one tick and moves it to whichever option was tapped last. Readers cannot vote the way the poll intends, and the submitted answer can break the poll's own rules. Single-choice polls should hold exactly one tick, moving it on a second tap. Multiple-choice polls should keep every option tapped. The submitted vote should carry exactly the ticked options.

In `VoteView`, `UnVoteListAdapter.createItemViewHolder` inflates the single-choice row layout when `chooseType == 1` and the multiple-choice layout for any other value. Its doc comment describes the same mapping. The poll's `vote_type` uses 1 for "Multiple choice" and 0 for "Single choice", and it reaches the adapter as `chooseType`. So the layouts are swapped: a multiple-choice poll gets single-choice rows, and the reverse. The fix is to flip the condition to `chooseType != 1` so that only type 1 gets the multiple-choice rows. I also need to correct the doc comment. I could instead remap the value wherever the adapter is built, but the comment and the branch already assume a meaning for `chooseType`, and that meaning is the wrong one. Fixing it inside the adapter keeps the number equal to the server's `vote_type`.

The current `articlePollTakesAVote` test taps one option on a single poll and only checks that `opt_ids` is not empty, so it cannot catch the inversion. I'll run it over two articles: news 2 with vote 1 (single choice) and news 3 with vote 2 (multiple choice). The news 3 fixture probably needs adding to the mock data, so I still need to check that. In each article I tap row 0 and then row 1. I then read which rows show `iv_checked` as visible. A single-choice poll should show only index 1, and a multiple-choice poll should show 0 and 1. I also check that the request's `opt_ids` equals "2" or "1,2" exactly.

A tap redraws the list, so a view holder read before the tap can be stale or detached. Each row lookup has to wait until that position is laid out again, which I'll put in a small local helper. After voting, the test still waits for `VoteResultListAdapter` to replace the choices. It then checks that the first result row shows its option's name.